The composable body of the camera preview screen calls helpers with unclear names. It returns a value read from f4.l_2.a and compares the composer's remembered value with the key hash through t4.i_2.b. A reader can't tell that these are the Kotlin unit value and a null-aware equality check. The calls should use the standard Kotlin runtime names so the file is readable and consistent with the other preview classes, with no change in behaviour.

Right now CameraPreviewContent sets its return value from f4.l_2.a whether or not composer.N lets the body run. Inside the body it writes the composite key hash through e0.e_2.k only when composer.Q is set or when t4.i_2.b(composer.K(), compositeKeyHash) is false. From how they are used, these two are probably Kotlin's Unit singleton and a null-safe equals. Their names hide that. I'll switch them to Unit.INSTANCE and Intrinsics.areEqual and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm choosing the real runtime names over local wrappers or comments explaining the helpers because FlowRowContent, PreviewLambda and PreviewFunction are getting the same treatment, and they should all read the same way.

The main risk is semantics. areEqual has to treat nulls the way t4.i_2.b does, because composer.K() may return null or an empty-slot sentinel. Otherwise the key hash would be written at the wrong times. I'll check that before trusting the swap. The other files also need any remaining uses of these helpers replaced. A test should confirm that the body returns Unit.INSTANCE on both the composed and skipped paths. It should also check that the key hash is written on insert, written when the stored value differs, and skipped when the stored value is equal.